SaveChannelTask keeps a local Drawable variable that is used only once, right before a cast, and it needs the Drawable import only for that. The related channel-edit code has the same kind of one-use local. The icon-saving path should read more directly, with no change in behaviour.

Right now SaveChannelTask checks owner.hasIcon. If it is set, the task stores owner.iconView.getDrawable() in a local Drawable, casts that to BitmapDrawable, takes the bitmap, and puts its PNG bytes under "channel_logo" when the bitmap is non-null. The local adds nothing. It is never null-checked and never reused, and the only reason the file imports android.graphics.drawable.Drawable is to declare it. So I'm inlining the getDrawable() call into the cast and dropping the import. I'm doing the same for the FragmentManager local in ChannelEditDialogFragment.openImageSearch.

Behaviour stays exactly the same. The cast still depends on the drawable being a BitmapDrawable whenever hasIcon is true, and the existing comment about that stays put. A different drawable type would still fail at the cast, and a null drawable at the getBitmap() call, as it does today. Adding a guard would change behaviour, so that's outside this cleanup. The only thing a test needs to confirm is that a channel saved with an icon still gets its channel_logo bytes.